The game-state flag called `inGame` means the opposite of its name. It is true while a menu, pause screen or level info is showing, and false while the race is actually running. Anyone reading the renderer, the touch listener or the tests misreads it. Rename it so the name matches what it does, with behaviour left unchanged.

Today `GameState.inGame` defaults to true and its doc asks "Game view displayed at the moment?". Yet `startRace` and `showMainMenu` set it to true, and the renderer sets it to true when the ball leaves the track along z. The race only steps in the renderer's `!inGame` branch, and touches only steer the race while it is false. So the flag really means "a menu is up". I will rename it to `inMenu` and rewrite its doc to say the race steps and takes touches only while it is false. Renaming is cleaner than inverting the value, because inverting would flip every assignment and condition and risk a sign slip somewhere.

Every reader and writer has to follow: the message handler, the click listener, the touch listener with its comment, the renderer with its over-the-edge comment, and `Smooth`. The tests in this file wait on `GameState.inGame` after a finished race and after going over the edge, and they need to wait on `inMenu` instead. `ProgressTest` has the same kind of waits. The tests keep the same assertions, which pins down that behaviour does not change.